The parameter names in the Actor class say nothing about what the arguments do. The int that picks how addStatus and addBuff behave is called j. moveTo takes i and j. The long addHit overload takes i, j, k, afinal, flag, flag1, flag2, l, byte0 and byte1. Worse, the boolean on drawHits and drawHitsAlt is called simple, but setting it is what adds each hit's own vertical offset. Callers have to read the method bodies to use these methods correctly. Please give the parameters names that describe their roles, consistent with the sibling Entity class, without changing any behaviour.

The methods in question already behave sensibly. Only their parameter names mislead. addStatus and addBuff walk their vector looking for an entry whose a matches the incoming effect. If one exists and the int is 1, that entry's b_9 is set to 0. Either way a match means nothing is added. With no match, the effect is appended only when the int is 0. The int is a mode selector, and the Javadoc already talks about "j == 0" and "j == 1" as modes. So I rename it mode and reword the comment to match. Reassigning statusEffect1 inside the loop still only changes the local reference, and the comment keeps saying so.

The worst of the names is simple on drawHits and drawHitsAlt. When it is true, each hit is drawn at y plus that hit's g. When it is false, every hit shares y. That is the opposite of what "simple" suggests. Entity's paintEffects already calls the same flag withOffset, so I use that name here too and rewrite the inline comment to say "with withOffset set". Renaming the flag is better than inverting its meaning, because inverting would change behaviour at every call site. I also align Entity's paintEffects parameters to g, x, y and drop the comment's reference to the old name nl.

The two addHit overloads share a pattern. They scan hits for an entry whose c equals the first argument, refresh its h with the long, and return. Otherwise they append a new gw. So the first argument is an id and the long is a time. The second and third ints are never read in either overload. I name them extra1 and extra2 rather than invent a meaning. In the long overload the three booleans and the final byte go straight into the gw constructor. The other byte goes through a(...) on the new hit. I name them holdsOwner, under, over, drift and yOffset. Those names are my best reading of how gw probably uses them, and I still need to check them against gw. The int after the booleans is not forwarded either, since the constructor gets a literal 0 in that position. I call it animationId and leave the body as it is. The comment about the sixth argument is updated to use the new names.

moveTo(i, j) is an empty hook that subclasses override. Entity's equivalent a(sl, nl) is called with a step that is halved until both components lie within [-10, 10]. So these are deltas, and I name both pairs dx and dy. In Entity the locals in the calling code become dx and dy as well. Its addToListA and addToListB take a mode int the same way and get the same rename.

Subclasses that override moveTo or a keep compiling, because Java ignores parameter names in overrides. Still, the overriding Thing class in ActorTest and its counterpart in EntityTest should use the new names so readers see one vocabulary. I should also search for Javadoc or comments elsewhere that quote the old names.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. Mode 0 appends only when the a is new. Mode 1 resets b_9 on the existing match and adds nothing. Any other mode does nothing. addHit with a repeated id only updates h and does not grow the list. The moveTo override receives exactly the values passed. The existing tests probably cover most of this already and should pass without changes apart from the renamed override parameters.